The generated record map classes, such as the key store class, cast values to `V` where the inherited `MapValueImpl` methods already return `V`. Similar redundant casts appear in sibling generated classes. These casts add noise and trigger redundant-cast warnings. The code should drop them without any change in behaviour.

In this class, `get`, `putValue` and `remove` each fall back to the superclass for keys their switch does not handle, and they write `(V) super.get(key)`, `(V) super.putValue(key, newValue)` and `(V) super.remove(key)`. Since the class extends `MapValueImpl<K, V>`, those calls probably already return `V`, so the casts are no-ops that only produce compiler or IDE warnings. The per-field branches still need `(V)` because they return typed fields like `location`, and I leave those alone.

The same pattern repeats across the sibling generated classes. I'm applying the same cleanup there: the fallback casts, the `(Object) newValue` assignments and the `(Long)` casts on primitive fields that autoboxing already boxes. No behaviour should change. Existing tests for get/put/remove on declared and undeclared keys should pass unchanged, and the build should compile without new warnings.